The context helpers for the app version, URL opening, colour and drawable lookup, and product type are now called as extensions on a Context, not as free functions that take the Context as their first argument. The about screen still uses the old form for its copyright line and for the offer, agreement and legal-info links, so it no longer compiles. It needs to call the helpers the new way, with no change in behaviour.

The about activity builds its copyright text by formatting the about_copyright template with the current year and the result of appVersion(this). It opens the offer, agreement and legal-info pages with openUrl(this, url) after sending an analytics event that carries the same URL. Other modules already use the receiver form, such as context.appVersion() and context.appCode() in the feed and auth modules and requireContext().getColorCompat(...) on the onboarding screen. So these helpers are now probably extensions on Context, and the old two-argument calls no longer resolve.

The activity is itself a Context, so I drop the explicit this and call appVersion() and openUrl(url) directly on the implicit receiver. I could also write this.appVersion(), but that adds nothing. The order of the format arguments stays year first, then version, as the comment describes. The analytics events and the URLs they report also stay the same. The change is only to the form of the calls, so I expect no new test. Building the module and checking that the copyright line and the three links still behave as before should be enough. Other callers of the old forms probably still need a look.